The reward-row navigation test is unreliable under Robolectric. The test helper's click always runs the main looper briefly afterward. When the opened detail screen never finishes loading, its spinner keeps the looper busy. Tests need a way to click and inspect state before the looper runs, so the navigation assertion holds even when the detail screen misbehaves.

Today ScreenClick.click finds the node by tag, clicks it, and always calls idleFor on the main looper with a 50 ms bound. The bound exists because an indeterminate progress indicator keeps posting frames, so plain idle() would never return. In rewardRowOpensItsDetail that still causes trouble. If the privilege detail never loads, its spinner keeps producing frames, and the test cannot reliably check navigation. The route assertion only makes sense if it runs before the looper does anything further.

I'll give click an idle parameter that defaults to true. Existing callers keep their current behaviour, and a caller can pass false to skip the post-click idling. I prefer this to removing the idling or adding a second helper, because almost every caller still wants it. RewardTabTest then clicks with idle = false, asserts that the back stack entry's PrivilegeDetailRoute id is PV1, and only after that awaits "Free drink". The test should pin down that navigation happens first, then that the detail eventually renders.